The car photo in the divide-car list loads through a class and chain of single-letter methods whose meaning is unclear, unlike the readable image-loading calls wanted across the other car screens. The photo should load with the same behaviour, in a form maintainers can read and build.

In `DivideCarAdapter`'s bind code, the photo is loaded with `g_2.b(context)`, then three `.a(...)` calls (one with `carPic`, one with no argument, one with `R.drawable.car_default`), and finally `.a(picView)`. The import is `com.bumptech.glide.g_2`, which probably does not resolve to anything the image library actually provides. The chain's shape matches the calls being rewritten in the other car screens, such as `ReserveCarAdapter`, `SingleCarFragment` and `ReserveCarDetailActivity`. There the same arguments map to `with`, `load`, `centerCrop`, `placeholder` and `into`. So the intent is clear: crop the car picture to fill the view and show `car_default` until it arrives.

I'll import `Glide` and write that chain by name, matching the other screens rather than inventing a different pattern. Behaviour should not change. The URL still comes from `cars.get(position).carPic`, and the same placeholder is used. There is no empty-URL guard here, unlike `SingleCarFragment`, so an empty or null `carPic` probably just leaves the placeholder showing. Any other uses of the unclear names across the project still need a look. A test should confirm the adapter builds, and that a bound row shows the placeholder first and then a center-cropped image in `picView`.